In the cards photo pager, when a photo request fails because there is no internet connection, the pager stays locked against clicks. Afterwards, taps on pages are swallowed even though nothing is pending. Once the error toast is shown, normal click handling should return.

On ACTION_UP of the request button, the touch listener sets preventClickPropagation on the parent pager to true and then calls requestPhoto.performClick(). The old comment says the flag is cleared only by a delayed runnable posted after a successful request. The result callback has an early return for a failed result with errno 26. That branch shows the internet-failure toast and leaves, so nothing ever resets the flag. The pager then keeps blocking clicks for good. Other failures fall through and mark the request as pending, and I'm assuming that path leads to clearing on its own, though I still need to check that.

The fix is to clear the flag in the errno 26 branch before showing the toast. The pager is reached through parentPager.get(), which may already be gone, so I'll null-check it. I'll also reword the ACTION_UP comment so it no longer claims only the success runnable clears the flag. I'm not moving the reset into a shared finally-style spot, because the success path clears it deliberately after a delay, and clearing it early there would change that timing. A test should simulate the errno 26 result and check that preventClickPropagation is false afterwards. It should also check that the success path still keeps the flag set until its delayed runnable runs.